Tests that need the stub Firebase database to serve altered sample data each build it by hand. One test class keeps a private helper for this, and the start-and-sync test repeats the same file-and-property steps inline. I want one shared way for every test to serve modified sample data, so the setup is not duplicated.

Right now IdentifyJobsTest has a private serve that reads stubs/data/database.json into a JSONObject, applies a change block, writes the result to a temp file and points the firebase.stub.database system property at it. StartAndSyncTest does the same work inline for its server-change scenario, with its own JSONObject and File imports. AppDriver already holds the shared test helpers like start, run, shown and tap, so it is the natural home. I'll move serve there as a public function on the AppDriver object with the same receiver-lambda signature. That lets IdentifyJobsTest keep its calls unchanged through an import of AppDriver.serve, and StartAndSyncTest shrinks to a serve block.

AppDriver now needs the org.json.JSONObject import. The test files drop imports they no longer use. The @After in IdentifyJobsTest still clears the property. StartAndSyncTest probably relies on its own @After for that, but I should check. Behaviour does not change, so the existing tests passing again is the check that matters.